When leaving a fantasy that is playing, the confirmation dialog asks "Do you want to stop playing and leave?", which implies that leaving stops playback. The fantasy keeps playing after you leave, so the dialog should say that instead and not mislead users.

In FantasyTest, pressing btnBack2 during playback brings up a confirmation. The test checks for the text "Do you want to stop playing and leave?", answers BUTTON_POSITIVE, and then asserts that play.isFinishing(). The same check happens twice: once after the "Enjoying this audiobook?" prompt is answered with BUTTON_NEGATIVE, and once after a like is recorded. Playback probably continues once the activity finishes, so the old wording is misleading. I will change the dialog message to "The fantasy keeps playing after you leave." The string resource or dialog builder behind it still needs a look to find where the text lives.

Keeping the flow the same, a positive answer that finishes the activity, and changing only the message keeps the change small. Both test assertions need the new text. The paired MusicTest change adds a similar check that the save confirmation "Save this song to My Vibes under this name?" is visible, so the tests confirm what dialogs actually say before a button is clicked.